Test code has no single home for "take the activity the app just started, create it and show it". It sits on Member, the signed-in test user helper, while the care tests probably have their own copy. It should live with the other shared test-backend helpers, so every screen test opens pages the same way.

Right now CommunityFeedJobsTest and the other screen tests call Member.opened(SomeActivity.class). It builds the activity with Robolectric from TestBackend.nextStarted(page), then runs setup() and returns it. Nothing in that belongs to a member. It only uses the backend's record of started intents. The vaccine tests import a separate open from CareSteps, which is probably the same idea written twice, though I still need to check that it behaves the same before I switch them over.

I'll move the helper into TestBackend as open, next to await and nextStarted, and delete opened from Member. That also drops Member's Robolectric import. Every caller changes: this test, PostDetailsJobsTest, PublishJobsTest, TopicsSearchProfileJobsTest and the vaccine test's static import. Whether CareSteps.open can then go away needs a look. The behaviour has to stay exactly the same, so the existing tests are the check. For example, here the details page must still open, and the more icon must still turn selected, then unselected and enabled after the click.